The tap handler on the home screen's GPS button reads a mode flag that no longer matches the one the rest of the screen uses to choose its icon, and it launches system location settings through an unclearly named fragment call. Its behaviour should follow the car's update mode.

Right now GpsModeClickListener checks G.gpsMode == 0 to decide between opening location settings and showing the car settings dialog, and it opens settings through fragment.a(...), whose meaning is unclear. The home fragment is moving to G.carUpdateMode for its mode-0 icon logic, and CustomDigitalKm and the dialog radio buttons are moving the same way. If the listener keeps reading gpsMode, the icon and the tap can disagree. I am switching the check to G.carUpdateMode. I am calling fragment.startActivity so the launch is explicit, which matches GpsSettingsClickListener.

The comment about when the listener is attached should name carUpdateMode too. The branching stays the same: mode 0 opens location settings, and any other value calls Dialogs.showCarSettingsDialog(G.onUiCarId). Whether gpsMode is still read anywhere else needs a look. A test should set carUpdateMode to 0 and expect the location-settings intent, then set a nonzero value and expect the car dialog.